The DashboardKPITextOptions view crashes with a ClassCastException whenever it is inflated with a context that is not an AppCompatActivity, for example a themed wrapper context or a plain Activity. Separately, the initially selected option is not highlighted correctly, because the selection is matched against option texts that have not yet been set. The view should inflate from any context and highlight the configured option on first display.

Right now getAttributes unconditionally casts context to AppCompatActivity, and it does so twice: once when context is non-null and again when attrs are also present. Any non-AppCompatActivity context, such as a ContextThemeWrapper or a plain Activity, throws. I'll guard both casts with instanceof so activity is only assigned when the type matches. The styled attributes are still read from context as before. That leaves activity null for other contexts, so I still need to look at every place activity is used and confirm it copes with null. Unwrapping ContextWrapper chains to find the activity might be nicer, but the guard is the minimal fix.

The second problem is ordering. setSelectedOption is called before the try blocks that set the texts of option1 through option3 from the titles array, so it compares selectedOption against stale or empty texts. I'll move the call after the titles are applied and before setData. The edge case is fewer than three titles: the missing options get an empty string, and setSelectedOption must not match against them wrongly. Tests should inflate with a non-AppCompat context and check that the right option is highlighted initially.